The agency-list helper picks its endpoint by switching on bare integers: 16, 17 and 19. Nothing says which content type each number means, so it is easy to let the codes drift out of step with the rest of the app. The switch should name each content type it handles, and the agency, work-tracking and meeting lists should load the same endpoints as before.

Today AgencyUtils switches on a raw `kind`. Case 16 builds a GetTaskListLinker for URL_GET_AGENCY. Case 17, commented as 工程办公, uses URL_GET_WORK_TRACKING. Case 19 uses URL_GET_MEETING with "&tag=app" appended. Any other value falls through and leaves mLinker unset. The same kind of numeric codes is spread across AgencyDetailUtil, LeftContentUtil, TypeChange, AnnouncementUtil and GetNewsLinker. The category numbers probably come from ContentManager originally. So I reference ContentManager.TYPE_AGENCY, TYPE_WORK_TRACKING and TYPE_MEETING directly and don't define constants local to this class. That keeps one source of truth. Those constants must be compile-time `static final int` so they stay legal as case labels. I still need to check that they are declared that way and that their values really are 16, 17 and 19.

I'm not changing any behavior. The URLs, the meeting suffix and the fall-through for unknown kinds all stay as they are. The other utilities get the same treatment in the same pass. A test should pin each of the three constants to its endpoint, and confirm that an unlisted kind still produces no linker.